When a reply to an appeal or a feedback item is refused and the user tries again with a different picture, the retry still sends the first picture. The reply should carry the picture the user just picked, so what gets posted matches what they chose.

Today, setReplies and the feedback reply path both put imagesList.get(0) into the "images" field, and only when imagesList has at least one entry. imagesList probably keeps every URL uploaded during this screen's lifetime. A refused send does not clear it, so after a second pick the list holds both the stale and the new URL, and the request still sends the stale one. A reply carries only one picture. The right choice is therefore the most recent upload: imagesList.get(imagesList.size() - 1). Clearing the list on failure would also work, but it touches more flow for the same result. The size check still guards the empty case.

Both request builders need the same fix, and the comment on setReplies should say why it takes the last entry. A test should get one appeal reply refused, pick a new picture whose upload returns a different URL, send again, and check that the second reply body contains the new URL.